On the job records screen, results from the cached read are not applied through the collector's main dispatch. Error reads, reads that fail but still have cached data, cached data while a refresh runs, and fresh data should each update the screen: the right notice, the refreshing flag, and the status line. Results from an older request must be dropped so they cannot overwrite a newer one. Without this, users can see the wrong notice, a spinner that never stops, or records from a request they already replaced.

`CachedReadCollector3.emit` switches on `mode`. Mode 1 casts the value to a list and works on a `ManagerTarget`. The comment I am adding says the job-records handling comes from `CachedReadCollector3Rest`, so that handling currently lives apart from this dispatch. I want it as mode 0 in the same `when`. Then one place decides what each emission does to the view model's state. I prefer that to leaving a separate path keyed on the same collector.

Mode 0 casts `value` to `CachedRead` and `target` to the job records view model, then branches on the read type:

- `ErrorRead` sets a notice by `error.kind.ordinal` and sets `isRefreshing` to false.
  - 0 gives the couldn't-connect message.
  - 5 gives a sign-in notice.
  - 8 gives the account-changed message.
  - Anything else uses the error's own message, falling back to the couldn't-load text.
- `FailedRead` keeps the current data. It sets `isRefreshing` to true and takes the status line from `ErrorTextResolver` with the offline-cache fallback.
- `SuccessRead` applies the data through `JobRecordsMapper.withData`, which also clears any notice. It keeps refreshing on with the offline-cache-refreshing status.
- `FreshRead` applies the data, clears `statusMessage` and stops refreshing.
- Any other read throws `NoWhenBranchMatchedException`. This matches exhaustive `when` semantics rather than dropping the read silently.

Each branch writes only when `cacheId == viewModel.requestId`, so late emissions for a superseded request are ignored. The ordinal mapping depends on the order of the error-kind enum. That deserves a comment or a check if the enum ever changes, and I will confirm 0, 5 and 8 still mean network, signed-out and account-changed.

Elsewhere, the old handling in `CachedReadCollector3Rest` has to go, or stop receiving mode 0, so nothing runs twice. I also need to check that whatever builds this collector for job records passes mode 0 and the view model as target.

Tests should pin down:
- each of the four read types and the state it produces;
- the three special error kinds, plus the null-message fallback;
- `withData` clearing an earlier notice;
- nothing changing when `cacheId` differs from `requestId`.